The club-type change screen calls loading-indicator helpers that the shared base activity probably does not provide under those names, so it likely fails to build. It should compile against the base class as it stands and keep its behaviour: the indicator shows while a submit is pending and is hidden on success, on error, and when the screen is destroyed.

Right now the activity calls showLoading(true, false) before presenter.submitClubType(), and hideLoading() in onClubTypeChanged, onShowError and onDestroy. Those calls probably do not match the base activity's methods. The blacklist screen hits the same problem and is being moved to hideLoading2 and showLoading3, and the search screens and permission callbacks have similar name mismatches. I still need to check the exact signatures on BaseActivity. My reading is that the hide method is hideLoading2() and that the two-boolean show overload is showLoadingView(boolean, boolean). I want that overload, not the no-arg showLoading3(), because it keeps the same two flags this screen already passes.

I'm not adding wrapper methods to BaseActivity that carry the old names. That would leave two names for each action and hide which methods really exist. The flow itself stays as it is. In onDestroy, the hide call still runs before presenter.detachView(), which covers a submit that is still pending when the screen closes. A test should check that submitting shows the indicator, that both the success path and the error path hide it, that onClubTypeChanged still returns key_club_is_public and key_club_type_is_changed in its result, and that destroying the screen while a submit is pending leaves no indicator showing.